Many request element classes repeat the same boilerplate: a token-only parameter list with stat params, a response that is only logged, and an empty clear. QRInfoElement is one of them, and it also has an empty, unused setFixedParams. I want this duplication gone so that each class only states its URL and action, with identical requests and behaviour.

QRInfoElement extends BaseElement. Its generateParams builds a list with "token" from CacheUtils.getToken(), calls CacheUtils.addStatParams, and logs under TAG "QRInfo". Its parseResponse only logs, clear does nothing, and setFixedParams is empty. The only parts specific to this class are getUrl and the "Action.QRInfo" action with a timestamp. Sibling classes such as PassCodeJumpElement and TopLineNewsElement repeat the same body. I plan to reuse an element in this package that probably already has exactly this token-plus-stat-params behaviour, PassAreaElement, rather than add another shared base class. Before I rely on it, I need to check that it adds no timestamp or sign and does no extra parsing. The variants used for MctModuleElement and others do add those.

I keep getUrl and the getAction override, so each instance still gets its own action string. Two things change. Log lines will probably carry the parent's tag, and setFixedParams goes away, so I need to check that nothing calls it. A test should confirm that the params are still only the token plus the stat params, and that the action and URL stay the same.